Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility. This makes the intent hard to read, and reviewers have to remember which number means visible and which means gone. These calls should say plainly which visibility state they set.

In ActionDispatcher, both load-more paths set isLoadingMore, then call loadMoreProgress.setVisibility(0), then post a runnable to the main looper after 500 ms. One path posts n0_2(fragment) and the other posts LoadMoreRunnable(fragment). A comment has to explain that 0 is View.VISIBLE. That is the problem in small: the literal needs a note to be understood. Swapping in View.VISIBLE keeps the runtime value the same, because the constant is 0. It is the framework's own name, so there is no reason to add a local alias. The file imports from android.view, but not View itself, so that import has to come in too.

The same cleanup also applies to other files: the pagination listener, the callback dispatcher, the contest observer, and the product video runnables. There, 8 becomes View.GONE and 0 becomes View.VISIBLE. Behaviour stays identical, so no new test is needed. A build that compiles, together with the existing load-more and pagination flows still showing their progress views, is enough to check. The comment about 0 is now redundant, so I may drop it.